The question subject screen keeps listening for the local question-count broadcasts after it is destroyed, so a closed screen can still react to service updates. It also leaves its database cursor open after loading. A destroyed screen should stop hearing those broadcasts, and the cursor should be released.

Right now onDestroy only unregisters networkReceiver, the receiver registered at the end of onCreate. registerSubjectReceiver also registers subjectReceiver with LocalBroadcastManager at the start, and nothing ever unregisters it. After the activity is destroyed, a "broadcast_question_count" broadcast still reaches subjectReceiver and rewrites fetchMessageView on a dead screen, and it probably keeps the activity alive. The fix goes in onDestroy. I unregister subjectReceiver from the same LocalBroadcastManager instance so the teardown mirrors onCreate, and I update the comment to mention both registrations. I could move the registration to onStart/onStop, but that would change when the screen hears updates, so I keep the current lifecycle.

Separately, the method that fills the list ends with showRetry in the empty branch and never closes its cursor. I close it after both branches, with a null check, and do the same in the sibling activities. The test builds the activity, destroys it, sends a synchronous "broadcast_question_count" broadcast, and checks that the message text has not changed.